The weekly pick-ups chart's bar-path code uses the misleading local names chartBoundsWidth and chartBoundsHeight. The first is really the width of one column, and the second is the height of one unit of value, not bounds of the chart. Readers misread the bar math because of this. The names should say what the values mean, and nothing should change in behaviour.

In ScreenTimeChartPickUpsWeekly, the path-building code divides chartWidth by xLabels.length and chartHeight by maxValueY. It stores the results as chartBoundsWidth and chartBoundsHeight. The first is the horizontal slice given to each label, and the bar takes 0.6 of it. The second is pixels per unit of value, multiplied by values[i] to get barHeight. Calling them "bounds" suggests whole-chart dimensions, so the 60% comment and the height multiplication read wrongly. I'll rename them to columnWidth and unitHeight, the plainest names for what they hold. The expressions stay exactly the same: same divisions, same 0.6f factor, same barRadius check before addRoundedRect.

ScreenTimeChartWeekly has the same pair of names, with a fixed divisor of 7f. I'll rename them there in the same way so the two charts stay consistent. This is a pure local rename, so nothing outside these methods should need to change. A test would only need to confirm the bar paths are identical to before for the same values and sizes.